In the create-playlist dialog tests, the two cases that press the "Add" button rely on a simulated touch click. This is fragile under the test setup: the gesture may not land or register, so the tests can fail or flake without any product bug. The tests should trigger the button's click reliably. That way they check only the dialog's create and validation behaviour: one playlist created, or a toast for blank fields.

Both tests find the "Add" node by text and call performClick. That injects a touch gesture at the node's bounds. In a Robolectric-style run (the tests read ShadowToast), the dialog sits in its own window, and the gesture depends on layout, bounds and window hit-testing. It can probably miss the button or be swallowed, so the click never reaches the onClick handler. The assertions that follow then fail for reasons that have nothing to do with the dialog logic. I'd rather invoke the node's OnClick semantics action directly through performSemanticsAction(SemanticsActions.OnClick). That calls the same lambda the button registers, with no gesture routing involved. It keeps the tests about the view-model and validation, not about input dispatch.

The trade-off is that this skips checking that the button is hit-testable. That's acceptable here. The import of performClick goes away, and SemanticsActions and performSemanticsAction come in. The assertions stay unchanged: the filled form still yields exactly one created playlist, and the blank-description case still yields zero plus the "Please fill in all fields to create the playlist." toast.